Reading the saved current course back from local storage gives no usable course. The code that restores it returns nothing, or an empty course, even after a course has been saved. The app should return the saved course so that screens relying on it behave correctly after a restart.

In App there are two places that read a saved JSON string, jsoStr. If it is empty they return null. Otherwise they deserialize it with createGson().fromJson(jsoStr, BRCertBean::class.java) and take ?.data as the CourseInfo. This assumes the string holds a certificate envelope that wraps the course. The saved payload is probably the CourseInfo object itself. If so, Gson maps it onto BRCertBean, finds no data field, and ?.data quietly yields null. Nothing fails loudly; the course simply looks missing.

The fix is to deserialize straight into CourseInfo in both places and keep the empty-string check and the null fallthrough as they are. I should still look at the writer of this string to confirm it stores a bare CourseInfo and not an envelope. Once neither place uses BRCertBean, its import can go, provided nothing else in the file refers to it. A test should save a CourseInfo, read it back through both getters, and assert the fields match. It should also check that an empty stored string still gives null.